Token-expiry handling in the settings endpoints is inverted. When the ODB backup or Office 365 access token comes back valid, the code logs and reports it as expired. When no token can be obtained, it carries on as if all were fine. Separately, saving Google Drive settings does not return the saved settings to the client as the response body. Both should behave correctly.

In the ODB backup path, the result of `getAccessTokenForODBBackup(cloudId)` goes into `isAADTokenExpired`, which is an unclear name since it holds a token, not a flag. The code returns early with `SC_OK` and the "Access token in expired" log when that string is not empty, so the real work is skipped exactly when a token exists. The Office 365 loop has the same mistake: it sets `isTokenExpired = true` and breaks when `getAccessTokenForOffice365` returns a non-empty token. The service signals failure with an empty string, so I drop the negation in both conditions. An empty result then means expired, and a real token lets processing continue. I keep the existing `StringUtils.isEmpty` calls, so null and empty are both treated as expired.

`saveGoogleDriveSettings` returns a `GoogleDriveSettingsElement` but has no `@ResponseBody`. The class is probably a plain controller, so Spring would try to resolve the return value as a view rather than serialize it. Annotating that method alone fits how the class is set up.

Tests should mock the token service. With an empty token, both paths should take the expired branch. With a non-empty token, neither should. The Google Drive save should return the element as a serialized body.